The business dashboard's view-all screens aren't fully covered by the tile tests. The current test checks that "New enrollments", "Next autoship" and rank-related tiles open their full-list screens and show their rows. The "Order history", "Recent orders" and "Personally enrolled" tiles are not checked at all, so a broken "View all" link or a detail screen missing rows could ship unnoticed. I want the test that walks through every view-all screen to also cover these three tiles, and to confirm that each opens the right screen and shows its expected data.

Today `viewAllScreensListEveryRow` in `BusinessTilesTest` opens the business screen and taps "View all" on the "New enrollments" tile, expecting `TilesAllActivity`. It then taps "Next autoship" and waits for "2027-01-05" on `PurchaseActivity`. It never touches the order-history, recent-orders or personally-enrolled tiles. Those tiles probably aren't on the demo dashboard by default, so the first step is to make sure they appear. I'll call `business.choose("demo", id, true)` for "order-history", "recent-orders" and "personally-enrolled" before `openBusiness()`. This reuses the existing preference helper rather than building a separate fixture, because the dashboard has to be rendered with them already present. I still need to check that `choose` takes those exact ids and that the third argument means "enabled".

After the existing checks I'll repeat the same pattern three times. Each time I find the tile by its title, tap "View all", wait for the target activity via `open(main, ...)`, and check a value that only that screen would show. The expected screens differ in a way the test should pin down. "Order history" should open `OrderHistoryViewAllActivity` and show "$120.00". "Recent orders" should open `StandardOrderHistoryViewAllActivity` and show "$64.00". "Personally enrolled" should open `StandardPersonallyEnrolledViewAllActivity` and list "Cy Diaz". Checking the activity class catches a wrong route, and checking a concrete row catches an empty list.

Those three activities need imports next to the other downline_reporting activities. The amounts and the name have to match whatever the demo data source returns, so I'll probably need to look at or extend the fake backend in other files. One ordering risk is that each `click` targets `main.window.decorView` after another activity has been opened. The existing autoship step already does this, so I expect it to work, but it is worth watching if the tiles sit below the fold.